Clicking an ordinary (unnamed) entry in the floor planner's element palette does not put a new element on the floor. The click hands over only the kind's key, and the handler treats it as an existing element to re-centre. Picking a palette kind such as a table should add a new element of that kind, centred on the current floor and kept within its bounds.

Today, case 1 of FloorSelectCallback.invoke casts its argument to FloorElement, reads its width and height, and clamps left and top. The left offset is 50 − width/2 clamped to 0..100 − width, and top is worked out the same way from height. It then calls viewModel.moveElement with the element's id and the formatted left, top, width and height. That is only right when an element already sits on the floor. The palette click in ElementPickAction sends option.key to onElementSelected, so nothing new is ever created. I'll make the non-naming branch pass the option itself, and have case 1 take an ElementType. It will use key as the id and label as the type, and call viewModel.addFloorElement with id, type and the four formatted strings.

I keep the centring and clamping arithmetic as it is, since a new element should appear centred and inside 0..100. Width and height still pass through unchanged. The branch for kinds that need a name still sends the key to onCustomElementSelected. I also update the class comment. I still need to check that addFloorElement exists in the view model with the argument order I use, and that the way it builds an element's id from the key avoids collisions when the same kind is added twice. A test should click a palette kind of width 30 and expect left 35. It should also check a kind wider than the floor, where the clamp bounds cross, and confirm that a new element is added rather than an existing one moved.